The wheel picker code is hard to read. Nearly every void method ends with a pointless `return;`. In the fling handling, a local called `startY` actually holds a projected scroll distance, not a start coordinate. The baseline calculation goes through an oddly named temporary. In the adapter, the items measured for the widest text are called `maxItem` and `minItem` even though they are simply the first and last items. I want this tidied so the names say what the values are. Scrolling, flinging, drawing and text measuring must behave exactly as they do today.

In this class, almost every void method ends with an explicit `return;`. That includes the constructor, `drawItems`, `readAttributes`, `scheduleSettle`, the clip-bounds updater, the fling handler, `snapToCurrentItem`, `clampScroll`, the init method, `scrollToItem`, the scroll override, the measuring helper, the keyframe animation, `onDraw`, `onMeasure`, `setAdapter`, `setCurrentValue` and `setStartValue`. Each of these `return;` statements is the last statement in its method, so none of them changes control flow. They are noise, and I can drop them all. The one thing to check is that no `return;` sits inside a branch where it actually skips later code. From what I can see, each one is the final line before the closing brace.

The fling handler has a naming problem. It reads `yVelocity` from the velocity tracker and computes `(int) (yVelocity / 1000 * 250)`, which projects how far the wheel would travel over 250 ms. It stores that in a variable named `startY`, next to a real coordinate, `currentY`. Someone reading `animateScrollBy(0, currentY, 0, dy, 250)` could easily think `startY` is a position. I am renaming it to `distance`. The arithmetic stays the same. `mult` still flips the sign according to the velocity direction. `limit` is still either `Math.abs(scrollOffset)` or `maxScroll - Math.abs(scrollOffset)`, and `dy` is still `mult * Math.min(Math.abs(distance), limit)`. The branch that snaps directly when `Math.abs(yVelocity)` is below `ViewConfiguration.getMinimumFlingVelocity()` is untouched. I am not renaming `mult` or `limit` as well, to keep the change focused.

In the measuring helper, `_baselineY` holds `-textPaint.getFontMetrics().top` for one line only. Inlining it gives `-textPaint.getFontMetrics().top + getMeasuredHeight() / 2 - itemHeight / 2.0f`. I need to be careful about types and order here. The temporary was a float, and the inlined expression starts with the same float operand and evaluates left to right. `getMeasuredHeight() / 2` is still integer division and is then added to a float, exactly as before. `itemHeight / 2.0f` is unchanged. The result is therefore numerically identical. It would be a mistake to "fix" the integer division at the same time, because that would shift the baseline by half a pixel on odd heights, and this work is meant to change nothing visible.

The adapter's `getMaxTextWidth` needs the same kind of rename. Its doc comment already says it measures only the first and last items, so the widest text must sit at one end. Calling those locals `maxItem` and `minItem` suggests they were chosen by value or width, which is misleading. `firstItem` and `lastItem` match the comment and the indices `0` and `getItemsCount() - 1`. `setWheelView` also gets a parameter named `wheelView`, assigned through `this.wheelView`, which reads better than `wv`. I will check that the field is still called `wheelView`, so the `this.` assignment points at the right member.

Nothing else should need to change. No signatures move, and no public names change except a parameter name, which callers don't see. `setStartValue` still calls `adapter.setMinValue(start)` and then `adapter.refresh()`, and its comment about the refresh order stays.

Since the intent is purely behavioural equivalence, the tests that matter are regression checks rather than new features. A slow release should still snap to the nearest item. A fast fling should still animate by a distance clamped to the remaining scroll range in the correct direction, followed by a settle. The baseline after measuring should come out to the same float value for both odd and even measured heights. `getMaxTextWidth` should still return the larger of the first and last item widths.